The main screen does not work with the annotation-based view binding the project is moving to. The annotation processor cannot generate its subclass of the main activity because Kotlin classes are final by default. The two workout-type toggle buttons also cannot be bound, because their field names do not match their layout ids. On top of that, the main screen no longer compiles against the view model, the interval view and the preferences, whose accessors have changed shape. The main screen needs to build and bind its views again, so that the whole app runs on the same binding approach.

MainActivity already carries @EActivity and @ViewById, but it is declared as a plain Kotlin class, which makes it final. AndroidAnnotations works by generating a subclass, normally MainActivity_, so the class has to be open. I want it to match WorkoutActivity, which is becoming an open @EActivity as part of the same move. IntervalAdjustmentView is already open and is gaining @EViewGroup.

@ViewById with no argument looks up an id derived from the field name. For timeBasedButton and repBasedButton that lookup does not match the ids in the layout, which appear to be toggle_time_based and toggle_rep_based. I could rename the fields to fit the ids, but then every use of timeBasedButton and repBasedButton in the activity would change too. Passing the ids explicitly, as in @ViewById(R.id.toggle_time_based), keeps the code readable and touches only the annotations.

The other edits follow from accessor changes elsewhere. Property syntax on the view model, the interval view and the preference object no longer resolves, so I switch to explicit calls. Those are getQuickSetting(), getSettingId(), getIntervalValue(), isMustShowInterstititalAd() and setMustShowInterstititalAd(false). Those members are probably exposed as ordinary functions now rather than Kotlin properties, and I still need to confirm that against each class. The behaviour around them should stay the same. The rep-based branch still bumps the work interval to 1 when it reads 0. The ad flag is still checked in onResume, and it is still cleared on the timer thread after the 500 ms delay.

The activity also has to be launched through the generated class from now on. Anything that starts MainActivity directly, including the manifest entry, probably needs to point at MainActivity_, and that needs a look. The same applies to WorkoutActivity wherever showWorkoutActivity builds its intent. For tests, I want a check that the main screen inflates and that both toggle buttons are bound. Selecting rep-based while the work interval is 0 should set it to 1. The start button should pass the current setting id to the workout screen. An instrumented launch of the generated activity would catch any binding id that still does not match.